On the 10-gigabit switch panel, the confirmation prompts for power on, power off, reset, soft reset, reset to default, and the configuration update only stop the action when the user clicks No. If the user closes the dialog with the window's close button or presses Escape, the action goes ahead as if they had said Yes. These actions are disruptive: they power-cycle or reset hardware, or push configuration. So any answer other than an explicit Yes should cancel, and the code comments should state that rule correctly.

Each action handler on this panel (jPowerOnButton_actionPerformed and the power off, reset, soft reset, reset-to-default and update handlers) starts a new Thread. Inside the thread it calls JOptionPane.showConfirmDialog with YES_NO_OPTION, then returns only if the result equals JOptionPane.NO_OPTION. Otherwise it falls through to powerOn(), powerOff(), reset(), softReset(), resetToDefault() or helpSetWSSConfiguration(). The comment above power on says this outright: "Only a No answer returns before powerOn()". The power off, reset, soft reset and reset-to-default handlers point back to it with "Same threading and confirmation rule as power on."

The problem is that showConfirmDialog can return a value other than YES_OPTION or NO_OPTION. When the user dismisses the dialog without picking a button, it returns CLOSED_OPTION, for example by using the title-bar close or Escape. That value is not NO_OPTION, so the guard lets it through and the hardware action runs. For a power off or reset to default, a user who backs out by closing the window ends up doing exactly what they tried to avoid. The check is also fragile if the option type ever widens to include Cancel, since CANCEL_OPTION would slip past in the same way.

The fix is to flip each guard so it proceeds only when the result equals JOptionPane.YES_OPTION, and returns on anything else. I could instead add CLOSED_OPTION to the existing comparison, but that keeps the list of things that cancel open-ended. Requiring Yes leaves a single accepting value, and that is the right default for destructive operations. The threading stays as it is: each handler still runs the dialog and the blocking call on its own thread. Only the comparison changes.

There are six sites, and all need the same edit for the behaviour to be consistent. Two of them, soft reset and reset to default, split the return onto its own line, and that layout can stay. The comments must change with the code. The power-on comment should say that only a Yes answer goes on to powerOn(). The update handler's comment, which says "Only a No answer cancels", should say that only Yes proceeds. The "Same threading and confirmation rule as power on" comments remain accurate once the power-on comment is corrected. The prompt strings themselves stay untouched, including the hard-coded English ones and the update prompt's date-time reminder.

On edge cases: showConfirmDialog is being called off the event dispatch thread. That is unchanged and beyond this task, but it probably deserves a look separately. Returning early from the thread's run method has no side effects, so cancelling on a closed dialog needs no extra cleanup. findParentFrame() returning null would only affect dialog placement, not the return value logic. I should still check whether other panels share this NO_OPTION pattern, since the change here touches only this file.

A test should pin down the mapping from dialog result to action for each handler. YES_OPTION must invoke the corresponding operation once. NO_OPTION and CLOSED_OPTION must invoke nothing. Driving JOptionPane directly is awkward, so the practical route is probably a manual check of each button: click Yes, click No, and close via the window control and Escape. That confirms only Yes triggers the IPMI call or the configuration update.